The chapter screen keeps its chapter list in a field called `numbers`, but it never holds numbers. It starts as the letters A to Z as placeholders, and is then replaced by the chapter names read from the question database. The grid adapter, the click toast and the extra passed to the question screen all read this field, so a misleading name obscures what flows through the screen. The field should be renamed so it reads as the chapter list it is. The comments that mention it should follow, and behaviour should stay exactly as it is.

In the chapter activity, the field `numbers` starts as the twenty-six letters A through Z. In the create path it is reassigned from `dbHelper.GetChapters()` inside a try block that catches `IOException`. If that call throws, the letters remain. The same array is handed to `MyAdapter`. In the grid's item-click listener, `numbers[position]` feeds the toast and the second `putExtra` under `EXTRA_MESSAGE`. That call uses the same key as the earlier one built from the on-screen text, so it overwrites it. The contents are plainly chapter names, or letters standing in for them, so the name `numbers` is simply wrong. Since the whole screen is built around this one array, the name matters more than it would for a local.

I'm renaming it to `chapters`, not something like `chapterNames`, because the activity is about chapters and the shorter name reads well at each use. The work is mechanical. It covers the declaration, the assignment from `GetChapters`, the adapter construction, the toast, the overriding `putExtra`, and the two comments that name the field. One comment explains that the database names replace the placeholder letters and that both the click handler and the adapter use whichever array is current. The other explains that QuestionActivity receives the stored name rather than the upper-cased display text. Both keep their meaning and just refer to the new name. I'm doing the same kind of cleanup in the database helpers, where cursors called `dateCursor` become `cursor` and a constructor parameter `str` becomes `dbName`.

I'm deliberately not changing behaviour. That means the fallback letters stay, the duplicate `putExtra` stays, the adapter still gets the array reference current at construction time, and the click handler still indexes the field directly. An anonymous inner class reading a field, not a captured local, keeps working after the rename. Anything outside this class that reads the field by name would probably break. It is package-private, so I'll search the project for other references before finishing.

There's nothing new to test. The checks are that the build compiles, that the grid shows the database chapters, or the letters when loading fails, and that tapping a cell still sends the stored chapter string to QuestionActivity.